Composable plumbing across the app still uses opaque type names for Compose concepts. Modifiers are typed as W.m_2, the composer as J.p_2, and mutable state as U_2. That makes composable wrappers like RouteContentWrapper hard to read and review, because you cannot tell at a glance which field holds a Modifier or which argument is the Composer. We want these call sites and signatures to use the real Compose types: Modifier, Composer, MutableState, State and so on. Anyone reading or extending the UI code should be able to follow it without a mental lookup table. Behaviour must not change.

RouteContentWrapper is a two-argument lambda class with two constructors, picked by dispatchId 0 or 1. In a0 it casts the first argument to J.p_2 and forwards it to either BackupScreens.SettingsTileRow or a.a_2.g. The field called theme, along with both constructor parameters named modifier, is typed W.m_2. That type is really the Compose Modifier. It is passed straight through as the modifier argument of the target composable. The first argument in a0 is the Composer. The opaque names hide all of this.

This file is part of a broader pass. SluiceMenu, BrowseScreenContent and PlayerControlsOverlay get the same treatment: Modifier, Composer and MutableState replace W.m_2, J.p_2 and U_2. SluiceMenu also moves to the named composer methods, such as startRestartGroup and consume. Here I only need to swap the declared types. That covers the theme field, the two constructor parameters, and the two composer locals plus their casts in a0.

I'm deliberately leaving other names alone. Z.k_2, D4.a_2, q.x_2 and q.y_2 stay as they are, and so do J.q_2.Z and the q4.m_2.a return. J.q_2.Z is the helper applied to flagsA | 1 before forwarding, so its call and the flag arithmetic stay exactly as they are. Renaming the field itself from theme to modifier would be clearer. But it would widen the edit, so for now I keep the field names and change only the types. The comment about bit 1 being forced on flagsA only still holds.

The main risk is type compatibility. The targets, SettingsTileRow and a.a_2.g, probably need their parameter types updated to Modifier and Composer in the same pass, or the calls won't compile. I still need to check those signatures. The same goes for whoever constructs RouteContentWrapper: callers currently passing W.m_2 values need to agree with the new parameter type. A compile across the project is the real test. Beyond that, a simple UI check should confirm that both the settings tile row and the setup screen still render and recompose as before.